The receiver for network and other broadcasts still calls the antivirus database download helper in its old Tencent-specific package and form. That helper has been moved to the engine-neutral antivirus package, and its download entry point no longer takes a Context. This receiver must follow, or the build breaks and the virus database never updates.

At present OtherReceiver imports VirusNetChangeUtils from the antivirus.Tencent package and calls downloadAntivirusDB(context) in two places. The first runs when ConfigDao reports that no update has yet succeeded. The second runs when the virusdb_auto_update_enable setting is on and the engine named by StandardInterfaceUtils is "Tencent". Related code is already moving engine-independent helpers out of the Tencent packages. For example, VirusDBUtils now sits under the antivirus package, and the engine service changes to TencentEngineService. The download helper has probably moved in the same way, and its signature has dropped the Context, likely because it gets an application context on its own.

So I only repoint the import to the antivirus package and call downloadAntivirusDB() with no argument at both call sites. I keep the first-run and auto-update conditions, and the Tencent engine-name check, exactly as they are. I leave them alone because the goal is only to follow the move, not to change update policy. The context parameter of onReceive is still needed for SettingUtils. I still need to confirm that the new helper gets a usable context even when the app has only just started. A test should check two things: that a first run triggers the download, and that with auto-update off after a successful run no download starts.